When one of the persisted work queues has a file that can't be read, the queue service currently throws an IllegalStateException and stops. No queue after the broken one is worked off, so good bills and captures stay stuck behind a corrupt file. The service should skip a queue it can't read for that run, log it, and keep sending the remaining queues.

The queue service walks its queues one after another. For each queue it subscribes to the opened queue and calls workOff(rest) on success or on completion, so it moves on to the next queue. The error callback, though, throws IllegalStateException("Unreadable queue", error). One corrupt file therefore crashes the chain, and every later queue waits. I could delete or reset the bad file. That would throw away data someone may need to recover, and it mixes file repair into the service loop. A smaller fix is to log a warning through Timber and call workOff(rest), just as the other two callbacks do. The bad queue is then retried on the next run, which also covers a transient read failure.

The test needs a queue that really fails to parse when its file is opened. I plan to write a small header, an int 7 followed by the bytes "corrupt", into the pending-captures file in the user directory. The logged-in component's directory is only reachable by reflection. Then I log out locally and re-create the logged-in component so that the next session reads its queues from disk. I take one payment and run the queue service, and the test should assert that the bill's ADD and COMPLETE requests still reach the server. That pins down both things: the service no longer throws, and the queues after the unreadable one still go.